Two incidence tests each spell out the same multi-step sequence for choosing a location. The sequence taps the form's location button, opens the map picker from the intent that gets started, centres the map, confirms the point, and hands the picker's result back to the form. The copies have already drifted: one checks that the picker finishes and the other does not. I want choosing a location in these tests to read as a single step taken by the person, always checked the same way. New tests should then be able to reuse it without copying the steps again.

In the incidence tests, setting a location on the form takes several steps. The test clicks R.id.buttonLocation, takes the started intent via Screens.started(form), and builds IncidenceMapActivity from that intent with Robolectric. It then centres the map with the existing centreOn helper and selects the action_set_location menu item through a RoboMenuItem. Finally it passes the picker's result intent back to the form with receiveResult and RESULT_OK. The test that fills in the whole form also asserts picker.isFinishing(). failedSendIsToldAndTheNextOneGoesThrough skips that assertion. That gap is the problem: duplicated setup that has already diverged in what it checks.

I'll pull the sequence into a private static helper next to centreOn and type, taking the form and a LatLng. Both tests will call it with their own coordinates, 43.2470/-1.9930 and 43.2466/-1.9924. The helper keeps the isFinishing assertion, so the second test gains that check. It is a slight tightening. It should hold, because both tests go through the same confirm action, but that is the one behavioural difference and worth watching when the tests run. I considered a helper that only returns the built picker and leaves confirming to each test. That would keep the drift open, so the whole pick-and-return goes into one call.

Local variables like pick and picker disappear from both test bodies. I need to check that nothing later in either test still refers to them. In the full-form test the next step is the photo button, and it calls Screens.started(form) again itself. In the failed-send test the next steps are typing name, email and notes. So neither seems to need them. The imports for Intent, Robolectric, RoboMenuItem and Activity stay in use inside the helper.

No production code changes, so the tests should pin down exactly what they did before. Both still need to pass with the location set through the real picker round trip. The helper's doc comment describes it from the user's point of view, to match the story-like style of the other helpers.